Two problems on the play screen. First, if I click a stake button while the balls are still being revealed, the new stake takes effect on the draw already in progress. A draw should always be scored at the stake it was started with. Second, the history card promises the 20 newest games, but it lists every game the session has kept, so after more than 20 games it grows past what its title says. It should show only the 20 most recent, newest first.

Today `setMise` in `PlayPanel` always calls `state.setMise(m)` and then restyles the stake buttons. The reveal is driven by `drawTimer`, and the draw is scored on the Swing thread after the last ball. So a stake clicked mid-reveal is probably what gets used when the score is computed. One option is to snapshot the stake when the draw starts and pass it to scoring, but that touches the scoring path I'd rather leave alone. I can instead return early from `setMise` while `drawTimer` is non-null and running. Because the return comes before the restyling loop, the highlight also stays on the stake actually in play, which keeps the UI honest. The stake buttons stay clickable; the click is simply ignored until the timer stops.

For the history card, the rendering loop walks every `HistoryEntry` the state returns. The state deliberately keeps more than 20 entries, probably for other uses, so capping storage there is the wrong fix. I'll cap only the card by iterating over `entries.subList(0, Math.min(20, entries.size()))`. The `Math.min` covers sessions with fewer than 20 games, and the empty case is already handled by the branch that shows the placeholder.

For tests, `waitForDraw` currently waits for `getNbParties()` to leave 0 and asserts exactly 1. That no longer works when games are pre-seeded, so it should take the expected count and wait until the count reaches it. In the reveal test I'll click "8 €" while `Simuler` is disabled, so the rest of that test runs with the stake click made mid-draw. A new test will run 21 `processResult` calls plus one animated draw, then check for exactly 20 "Partie " rows, the first being game 22 and the last game 3. That pins both the cap and the newest-first order.